On the expert screen there is no way to ask for an invoice for paid orders. A user who has paid for a consultation or a question order should be able to pick those orders and apply for an invoice from there. The invoice has to cover the right kind of order.

In ExpertFragment the view setup already wires buttons such as the apply-expert one that starts ApplyExpertActivity, then builds the recycler view. The layout has two text views, tv_invoice and tv_question_invoice, but nothing listens to them, so tapping them does nothing. I want each one to open SelectInvoiceActivity. That screen lists the user's paid orders, lets them choose some, and moves on to ApplyInvoiceActivity. The only difference between the two entry points is the kind of order. I pass that as the "order_type" extra: 1 for consultation orders and 2 for question orders. One screen with a parameter is simpler than two near-identical activities.

I start it from activity? the same way the existing apply-expert click does, so a detached fragment is ignored safely. A test should open SelectInvoiceActivity with each order_type and check several things. Only paid orders of that kind are listed. Pressing next with nothing chosen shows "未选择开票订单". An invoiced order drops out of the list and then appears in the history.